The helper that wraps a context with the user's chosen app language, and reads the saved language code, is exposed under the name `LazyFactory`. That name says nothing about locales, so anyone reading `BaseLocaleActivity` or looking for the language logic can't tell what it does. It should carry a name that describes its job, with the activity's locale behaviour left exactly as it is.

Right now `BaseLocaleActivity` calls `LazyFactory.wrapContext(newBase)` in `attachBaseContext`, takes the `Configuration` from the first element of the returned `Pair`, and applies the override after `super.attachBaseContext`. In `onConfigurationChanged` it reads `LazyFactory.getLanguageCode(this)` and builds a `Locale` with no country. When the first incoming locale differs from that built locale, it re-applies the override from `wrapContext(this).getFirst()`. The only problem is the name. `LazyFactory` reads like a generic creation helper, not the app-language locale logic it actually is. I'll rename the class to `AppLanguageLocale` and keep both methods' signatures unchanged, so callers only swap the import and the class prefix.

A pure rename is the smallest change that fixes readability without touching behaviour. That includes the existing quirk that a saved "en" never equals an incoming en_US, so the override is re-applied each time. The class itself needs renaming, and every other caller in the project probably needs the same update, so I should search for remaining references to `LazyFactory`. A test should confirm the activity still attaches the wrapped configuration and still re-applies it when the incoming locale differs from the saved language.